Item spacing across the app comes from several near-duplicate RecyclerView decorations, one per layout style: linear, horizontal, recommend and surprise-box. Each screen has to pick the right one, and they can drift apart. I want one consistent spacing decoration that works with whatever layout manager the list uses.

The nested level list inside each achievement row adds a HorizontalItemDecoration with qb_px_18 the first time a holder is bound. The itemDecorationCount check keeps reused holders from stacking spacing. Other screens use LinearItemDecoration, RecommendItemDecoration or SurpriseBoxItemDecoration for the same job. The cause is that each decoration hard-codes one layout shape. I want a single GridSpaceItemDecoration that reads the RecyclerView's own layout manager. For GridLayoutManager and StaggeredGridLayoutManager it delegates to GridviewItemDecoration.setOffsets with the spanIndex. For a plain LinearLayoutManager it puts the gap only before each item after the first: on the left when horizontal, on top otherwise. Items with no adapter position get no offset.

Here I only swap the class and keep the qb_px_18 dimension and the once-only guard. The other screens move over the same way. Whether the old decoration classes can be deleted still needs a look. A test should check that position 0 gets no left offset in a horizontal list and later items get exactly the qb_px_18 pixel size on the left.